The widget test helper that fires a Glance action callback wraps the call in its own coroutine on the main dispatcher and hand-spins the main looper until it finishes. That is hard to follow and makes the helper look fragile. The callback's onAction should simply be run to completion synchronously from the test, with the WorkManager delegate still reset afterwards as it is today.

Right now the helper builds the callback reflectively from the class name in the broadcast's "ActionCallbackBroadcastReceiver:callbackClass" extra. It then starts onAction with CoroutineScope(Dispatchers.Main).async and loops calling shadowOf(Looper.getMainLooper()).idle() until the Deferred completes, before awaiting it in runBlocking. The comment explains the worry: a redraw the widget's receiver started on Dispatchers.Main, and the callback's own redraw, only make progress through the main looper, so a blocking call on the main thread might never finish. I want to drop that machinery and call onAction directly inside runBlocking, keeping the try/finally that clears WorkManagerImpl's delegate.

The risk is a deadlock. If onAction, or the redraw it triggers, suspends waiting on Dispatchers.Main, runBlocking on the test's main thread would hang. I probably need to confirm the callbacks complete without needing the looper pumped, or that Robolectric runs such work inline. After this, CoroutineScope, Dispatchers and async are no longer needed here, so their imports go. Looper and shadowOf still need a look to see whether other code in the file uses them. The tests that use this helper should still pass and finish quickly, so that a hang would show up as a failure.